When a page configures a top bar menu item whose icon is not a valid hex code point, for example text that is not hex or a value beyond the Unicode range, building the menu fails. Such an item should still appear, showing its title only, as items with no icon already do.

When TopBarManager builds the menu, it reads each item's icon string and skips items with an empty icon or a font missing from TypefaceCache. Otherwise it runs Integer.parseInt(icon, 16) and then Character.toChars. Both take page-supplied input on trust. A non-hex string throws NumberFormatException, and a number that is not a valid code point makes toChars throw IllegalArgumentException. Either exception escapes the loop, so the rest of the menu setup never happens.

I could validate the string first with a regex and a Character.isValidCodePoint check. Catching IllegalArgumentException around the two calls is simpler, and it covers both failures because NumberFormatException is a subclass of it. In the catch I `continue`, the same fallback the existing skips use, so the item keeps its title. I also widen the comment above the skips to list this third case. A test should check that "zz" and "110000" each give a title-only item, that "e601" still gives a one-char glyph, and that "10000" still gives a two-char surrogate pair.